When a Bluetooth Classic connect to a dive computer fails, for example because it is out of range, the socket that was opened for the attempt is left open instead of being released. That leaks a socket on every failed try and can get in the way of the next attempt. A failed classic connect should close the socket it created, report the socket-exception error code, and leave no connection recorded for that address. There should also be a test that pins this down.

In ConnectBTClassic the socket is created and connected inside one try block. If connect() throws an IOException, the catch logs the error and fills the result with ERROR_BT_CLASSIC_SOCKET_EXCEPTION. It never closes the socket, so the half-open socket leaks. The fix belongs in DeviceConnector. The socket local is initialised to null so the catch can close it when it exists, and any IOException from that close is ignored. While I'm there, a successful connect to an address that already has a context should close the socket of the old context rather than overwrite it silently. The contexts map should also be guarded by contextsMutex instead of dictionaryMutex. Both mutexes become static, probably because bluetoothConnectionContexts is reached statically, as the test does.

The test needs a connect that fails and a close that can be observed, and Robolectric's default ShadowBluetoothSocket gives neither. I'm writing a small shadow that extends ShadowBluetoothSocket. Its connect() throws while a static out-of-range flag is set, and its close() records that it ran. I apply it only to the new test through @Config(shadows = …) so the other tests keep the normal socket behaviour. The flags are static, so the test sets both before the call and clears the out-of-range flag afterwards so it doesn't leak into other tests.

The test connects to UNKNOWN so no earlier context exists. It asserts three things: the error code is ERROR_BT_CLASSIC_SOCKET_EXCEPTION, the shadow's close ran, and bluetoothConnectionContexts has no entry for UNKNOWN. Together these show the failed attempt releases its socket and records no connection.